The static helper that the attach Function0 calls in AdjustInventorySelectReasonCoordinator has the opaque name `_lambda$attach$0`, and its bound field is named `arg$1`. These names say nothing about purpose. Rename them so a reader can tell what the code does without having to trace it.

Right now the Function0 class `AdjustInventorySelectReasonCoordinator$$Lambda$2` holds a coordinator in a field called `arg$1`. Its `invoke()` forwards to the static `_lambda$attach$0`, which subscribes to `adjustInventoryController.adjustInventorySelectReasonScreenData()` and passes each emission to `showReasons`, then returns the Subscription. Neither name tells you that. I'll rename the static method to `subscribeToReasons`, because that describes its body, and rename the field to `coordinator`.

I'm renaming in place rather than replacing the class with an inline lambda or method reference. That keeps the change small and leaves the `lambdaFactory$` call in `attach` working as it does now. The class Javadoc names the target method, so it gets updated as well. Any other caller of `_lambda$attach$0` has to follow the rename, and I still need to search the project for one. Behavior doesn't change. A test only needs to confirm that invoking the Function0 still returns the Subscription from the screen-data stream and that emissions still reach `showReasons`.